This content-lambda file still uses the old checkout UI names for the colour palette, the theme locals, the corner-radius tokens and the shared component helpers. The rest of the checkout UI has moved to the consolidated toolkit, so this file is probably out of step and stops the build. It should use the current palette, theme, radius tokens and shared components throughout. The swipe background, surface box, "Use my number" label, refresh indicators, chips, product count, category heading and "No products found" empty state must look and behave as they do now. Sibling screens already use the new toolkit.

ContentLambda is a multi-kind composable lambda. Depending on `kind` it draws one of several things. For a swipe-to-dismiss row it draws a background that animates between `danger` and `dangerSoft`, clipped with a medium corner radius. It can draw a surface-coloured box hosting content, or a "Use my number %@" text in the accent colour. Several variants draw pull-to-refresh indicators that read `primary` from the theme's colour local. Others draw chip rows, a pluralised product count in medium weight, the "What would you like to eat?" section heading, or an empty state for search results with the query quoted. Every colour comes from `TalvanoColors`, either cast from `state` or read through `TalvanoTheme.localColors`. The radius comes from `app.ui.CornerRadii`, and the UI pieces come from the `Components` object.

The need comes from the checkout UI package being settled on one set of names. `ComponentsKt` already reads `AppColors` through `AppTheme.localColors`, and `OrderDetailsContent` already casts its holder to `AppColors` and clips with `Radii`. This file still points at the old types, so it probably no longer lines up with them. I'll move it over: `TalvanoColors` becomes `AppColors`, `TalvanoTheme` becomes `AppTheme`, and `CornerRadii.medium` becomes `Radii.medium`. For components, `Components.Chip` becomes `ComponentsKt.TextButton`, `Components.SectionTitle` becomes `ComponentsKt.TitledText`, and `Components.EmptyState` becomes `ComponentsKt.errorCard`. The lowercase name of that last one is unclear to me, but it is what the module exposes. `fontWeightMedium` keeps its name and is read from `AppTheme`.

I could keep thin aliases named after the old types and delegate to the new ones, which would shrink the edit. But `state` is an untyped `Object` that gets cast to the palette type in several branches. Two palette types living side by side risks a `ClassCastException` at runtime, when a caller passes one type and a branch casts to the other. A single type removes that. For the same reason the kind-1 constructor should take `AppColors`, so the type check happens at the call site and not inside the composition.

I have to be careful with the component calls. They pass positional arguments plus default-parameter bitmasks: 196656 or 196608 with 24 for the chips, 54 with 12 for the heading, and 48 with 120 for the empty state. Those masks only mean the same thing if `TextButton`, `TitledText` and `errorCard` keep the parameter order and defaults of the calls they replace. I still need to check each signature. If one has reordered or added parameters, the masks are wrong and the call will quietly use the wrong defaults. `Radii.medium` also needs checking. The other file uses `Radii.cornerRadius`, so I should confirm a `medium` field exists and holds the same value that `CornerRadii.medium` did.

Beyond this file, every call site that builds the kind-1 `ContentLambda`, or hands it a palette as `state`, has to pass `AppColors`. The paired `composer.U(1351856472)` / `composer.p(false)` calls around each theme read stay exactly as they are; only the local they read changes.

For tests, the first gate is the build. After that, UI checks should confirm several things. The swipe background still switches between danger and dangerSoft with the same medium rounding. The refresh indicators still use the primary colour. A chip's selected state still shows. The product count still says "0 products" for an empty list. The search empty state still shows "No products found" with the query in curly quotes.